The 热门板块 (hot blocks) screen that a home banner opens should work properly. It should show "热门板块" as its title. Its list should start with industry blocks (行业板块) from the very first row. Each column header should sit over the values it names: 涨幅 over a percentage and 领涨股 over the block's leading stock.

Today's check does not cover this. It opens the screen directly, looks only at the second row, and accepts any "88" code. A wrong title, a misplaced first row or columns that don't match their headers would all go unnoticed, and users would see them.

The current hotAreasListTheBlocks test calls connect() and builds its own Intent to StockAreaListActivity with a "name" extra. It waits for more than one row, then checks that getItem(1) has a code starting with "88". That skips the path a user actually takes from the home screen. It never reads the title, and it says nothing about which columns appear or in what order. A screen with a blank title, or with 涨幅 and 领涨股 swapped or shifted against their headers, would still pass.

I want the test to go through the home screen. I start it with StockMainActivityTest.start() and wait up to 5000 ms for StockHelper.CONNECT_RESULT. I clear any activities started earlier and trigger banner link 1 with its description "热门板块" through StockUtils.btnClick. Then I open whatever activity comes next. That way the title comes from the banner, and I can assert that stock_name reads "热门板块" without passing the name in by hand.

For the list, I read the adapter through Screens.rows rather than casting to PullToRefreshListView myself. The block check moves to row 0 and narrows the code to 8804xx or 8805xx, because those are the industry blocks this list should start with.

For the columns, I inflate row 0 with getView(0, null, null) and compare it with the stock_list_menu header. Child 0 of the header must read 涨幅, and child 0 of the row's stock_list_scrollcontent must end in "%". Child 1 of the header must read 领涨股, and child 1 of the row must equal block.getHeadname(). The edge cases are a row 0 that is not a block, and a header with more or fewer columns than the row.

The screen's code probably also has to change to meet this. The banner handling needs to pass its description on as the title. The area list needs to put industry blocks first and line its row cells up with the header order. I still need to look at those parts before relying on this test.